If the referral value in `utm_content` has a malformed percent escape, the verification intro screen crashes while reading the customer code. A bad referral link should not break onboarding. The code should be skipped and the normal flow should go on, with the failure logged for diagnosis.

Right now the loop over the referral parameters finds `utm_content` and passes its value to `URLDecoder.decode` with "UTF-8". The only thing caught is `UnsupportedEncodingException`, which the comment says can't happen. But `decode` also throws the unchecked `IllegalArgumentException` when the input has a bad escape, such as a trailing `%` or non-hex digits after `%`. Nothing catches that here, so the exception escapes and probably brings the activity down.

I'll add a second catch for `IllegalArgumentException` right beside the existing one. In that case `customerCode` keeps whatever value it had before, and the normal flow goes on. I'll log a warning with `Log.w` under the "fixit" tag and include the exception, so bad referral data can still be traced. I'll also reword the comment so it's clear the "cannot fail" claim covers only the encoding lookup. Wrapping the whole loop would hide other errors, so I'll keep the catch narrow. A test should feed a value like "abc%zz" and check that nothing is thrown and `customerCode` isn't set from it. It should also check that a well-formed encoded value still decodes.